The rules editor code is full of casts that do nothing, such as casting the result of `String.split` to `String[]`, casting `getDataModel(bc)` back to `BeanBaseDataObject`, or casting `getProperty` results to `String`. They add noise and fill the compiler and IDE output with redundant-cast warnings that hide the real ones. These casts should go, with no change in behaviour, starting with the rule set test event handler.

In `TestRulesetsEH`, `testRulesets` casts `getDataModel(bc)` to `BeanBaseDataObject`. It also casts the result of `split(";")` on `ruleSetLeadingItems` and `ruleSetTrailingItems` to `String[]`, once in the nothing-chosen error branch and twice on the main path. `split` already returns `String[]`, so those casts are pure noise. Removing the `getDataModel` cast is only sound if `getDataModel` on `BeanEH` is declared to return `BeanBaseDataObject`. The same edit to `ReposEH` points that way, but I still need to check the signature, because if it returns a supertype, dropping the cast breaks the compile.

I am dropping the casts and leaving everything else alone. I am not adding warning suppression, and I am not touching the logic, so the error branch, the options stored on `bdo`, and the debug logging all stay as they are. I am doing the same sweep in other classes wherever the declared return type already matches: `Properties.getProperty`, array `clone()`, `DMResultSet.get`, and `getExpression`. For the last two I need to confirm the return types first. Nothing at runtime should change, so the test here is a clean compile with no new errors and fewer redundant-cast warnings, with the existing tests still passing.